FallbackKeyFilter and its sibling one-argument function classes are built on the opaque R.e_2 base and C.aV marker, with an entry point named a. Scala collection code cannot take them as ordinary Scala functions. They should be standard, serializable Scala one-argument functions, so they can be passed wherever a Function1 is expected.

Today FallbackKeyFilter extends R.e_2, implements C.aV and overrides a(Object). That method casts its argument to t.a_2, runs the null-safe comparison of the entry's element 1 against the stored key, and boxes the result through R.p_2.a. The base type and marker have unclear names and tie the class to an entry point that Scala's Function1 contract does not know. So I am rebasing it on scala.runtime.AbstractFunction1 and scala.Serializable, and renaming the override to apply. I keep the serialVersionUID field and the comparison logic as they are. I could instead keep R.e_2 and bolt on an adapter, but that is extra indirection, and every sibling class is being switched the same way.

The other filters and mappers (the KeyMatchers, the MapperLevel classes, IndexMapper, the codegen functions) move together. Any caller that still invokes .a(...) on these objects probably needs to be found and switched to apply. A test should pass a fallback entry through apply and pin the boxed true/false result, including the case where element 1 or the key is null. It should also check that the object round-trips through Java serialization.